When an option expiration overlay in the trade table is torn down, it stays registered as an observer on that expiration's legs array. Later changes to the legs keep triggering layout requests on an overlay that is gone. Those stale overlays are probably also kept reachable and never collected. Tearing down an overlay should fully detach it from the leg data, so that only live overlays respond to leg changes. The companion overlay that uses an observable list of order entry legs has the same need.

Right now the constructor of OptionExpirationOverlay reads the expiration legs through a local OptionLegsForExpiration. It then registers an anonymous lambda with addArrayObserver that calls requestLayout on any array change. No reference to that lambda or to the legs object is kept. tearDown only calls lastPriceDonut.tearDown(), and a comment there says outright that the other children are left alone. The legs array belongs to the expiration detail data and probably outlives the overlay. So each overlay that is created and torn down leaves an observer behind. That observer pins the overlay and keeps calling requestLayout on it.

To unregister I need the same observer instance and the object it was attached to. I'll make optionLegs a final field and hold the observer in a final field typed Observer<Event>, a lambda that calls requestLayout. The constructor passes that field to addArrayObserver, and tearDown calls removeArrayObserver with it. Field initializers run before the constructor body, so the observer exists by the time it is registered. I could instead guard the lambda with a torn-down flag. That would still leave the reference chain in place, so explicit removal is the right choice. The old comment in tearDown is no longer accurate and goes. The other OptionExpirationOverlay, which uses an ObservableList<OrderEntryLeg>, gets the matching treatment: store the list and the ListChangeListener, add it in the constructor, remove it in tearDown.

A test should build an overlay, tear it down, and then mutate the expiration legs. After that, no layout request should reach the overlay, and the legs should no longer hold the observer. Before teardown, mutating the legs must still trigger a relayout. I should also check whether tearDown can run twice. Removing an observer that is already gone is probably harmless, but it needs a look.